The channel list has no programme info for most channels. Only the channel currently being watched gets its guide data downloaded. Every listed channel should show what's on today as soon as the list is built, so users can pick a channel without first tuning to it.

Today `loadEpg` only works on `currentChannel`. It queues the last seven days from `DateUtils.getRecentDays()`, reversed, so the most recent day comes first. Nothing fetches guide data for the other channels. The list-building block sets `channelList.value`, but every other entry has an empty EPG until the user switches to it.

My plan is to reuse `queueEpg` right after the list is published. For each channel I queue only `getRecentDays().last()`, which is today if the days run oldest to newest. That ordering is my reading of the reversed loop, and I should check it in `DateUtils`. Queuing all seven days for every channel would flood the queue. I also need to check that `queueEpg` de-duplicates or tolerates a second request for the current channel's today, since `loadEpg` will queue it again. I'll update the `loadEpg` doc comment to match.

A test should pin down that after the list loads, every channel id has exactly today's request queued.